The trader order code compares and assigns the buy/sell direction using bare string literals "1" and "2". In the same file, other places already check direction against the shared buy/sell constants, for example when deciding how to close a dragged position. Mixing the two styles makes the direction logic hard to read, since a reader has to remember what "2" means, and easy to get wrong. It also means every literal has to be found by hand if the encoding ever changes. All buy/sell direction handling in the order flow should use the shared named values consistently. Behaviour must not change.

Right now TraderOrder decides direction in several places by comparing mBuySale or orderResponseInfo.buySale against the literals "1" and "2". This happens in the option-sell check that runs when FSelAll is "0", in the stop-trigger validation that compares against the last price, and in the block that picks the last price or falls back to the sale or buy price. When a dragged position is closed, the code already compares dragItem.buySale against Constants.TRADE_BUYSALE_SALE. It then assigns mBuySale = "2" or "1" by hand to set the opposite direction. So a single method reads direction through a constant and writes it back as a raw string. That inconsistency is the real problem.

The fix is to use Constants.TRADE_BUYSALE_BUY and Constants.TRADE_BUYSALE_SALE everywhere this file deals with buy/sell direction. The comments here describe selling as "2", and the existing code treats TRADE_BUYSALE_SALE as the sell side of a dragged item. So the sale constant probably equals "2" and the buy constant "1". I still need to open Constants and confirm both values before swapping anything. If either differed, this would change behaviour rather than tidy it.

One option is a small enum or helper method for direction. I'm not doing that. Direction travels as a String through the response info objects, dragItem, and the order-sending calls, so an enum would spread into every caller. The constants already exist and are already used for this purpose, so using them is the smallest consistent step. I'm also leaving unrelated "1"/"2" literals alone, such as FSelAll and addReduce values. They belong to different fields, and only the buy/sell direction is in scope here.

The same literal pattern shows up in the other order screens: StockTraderOrder's HKEX margin-sell branch and its direction assignments, EnergyExchangeTraderOrder's close-quantity checks and drag-close assignments, the failure-message selection in StockTraderDataFeed, and the pending-sell tally in StockTraderFloatingProfit. I'm converting all of these together so the codebase doesn't stay half converted. In StockTraderDataFeed the addReduce comparisons stay as literals, because they are a different field.

Edge cases: comparisons call .equals on the constant, so a null mBuySale still evaluates to false as before. StockTraderFloatingProfit and StockTraderDataFeed call .equals on info.buySale, and StockTraderFloatingProfit calls .trim() on it first. Only the argument changes there, so their handling of a null buySale stays exactly as it is. A test should fix the existing behaviour in place. Selling 3 options against buyHoldNumber 3 passes and selling 4 is refused. A buy stop with last price 100 refuses a trigger of 100 and accepts 100.5, and sell stops mirror this. Dragging a long position produces a sell of buyHoldNumber, and dragging a short produces a buy of saleHoldNumber.